The presenter-layer HTTP callbacks take their activity view as `cn.sinata.xldutils.a.c_2`, a name that says nothing about what the parameter is. They should refer to the activity-view type by a readable name, so the code is easier to follow and maintain. Callback behaviour must stay exactly as it is.

VoteGiftCallback imports `cn.sinata.xldutils.a.c_2` and uses it as the type of the `activityView` constructor argument. That argument is passed straight to `super(activityView)` in HttpCallback and is not used anywhere else. The same opaque type appears across the presenter callbacks: VoteCallback, JoinRoomCallback, EmptyCallback, PacketOpenCallback, ClosePkCallback, SeatGetOutCallback, CallShowCallback and others. JoinRoomCallback3 spells it fully qualified instead of importing it. I'm pointing all of them at `cn.sinata.xldutils.activity.ActivityView` together. A single typedef or alias isn't possible in Java, and leaving some callbacks on the old name would leave two names in use for the same concept.

This is a type rename only. The fields, the toast and actionType handling, and the `super` call all stay the same. HttpCallback's constructor parameter, the presenters that construct these callbacks, and whatever implements the view probably need the same update, and I still need to check them. A test should confirm that each callback still builds from its presenter and that the success and error paths behave unchanged, for example that the VoteGiftCallback success toast still shows for every actionType.